On the checklist selection screen, three things go wrong. When the server request for lists fails, nothing is shown, even though stored lists exist. Tapping the button that saves pending "create new list" text before the lists have loaded can crash. Renaming any list overwrites the navigation title, even when that list isn't the one open. Each case should behave sensibly.

In loadChecklists, the online path copies the server list into the local store and shows it, and the offline path shows the stored lists. The Retrofit callback's failure(RetrofitError) is empty, though. If the server can't be reached, the screen stays blank. The simplest fix is to call loadOfflineChecklists from failure, so an unreachable server behaves like being offline. I'll update the method's doc comment to say so. The click handler calls mAdapter.hasTextInCreate() directly. Before the lists load, the adapter (and its create box) probably doesn't exist yet, so I'll guard with a null check rather than build an empty adapter early.

After a successful rename, the code always sets activity.navigationTitle to the new name. It should only do that when checklist.id equals mAdapter.currentListId. I use equals because the ids are probably boxed or strings. Tests should cover a failed request showing the stored lists, a click before loading that doesn't crash, and that renaming a list which isn't open leaves the title unchanged.